On the basketball league screen, paging through matches with the down key misbehaves. If the user presses down again while the next page is still loading, a second request for the following page goes out. If a next-page request fails or returns no data, the list already shown is replaced by an error or no-data message, images stay paused, and the page counter no longer matches what is on screen. Replies that arrive after the user has switched date tabs, or after leaving the screen, are still applied. The screen can also crash on up or down when nothing has focus. The list should stay consistent and usable in all of these cases.

Today getMatchDataList fires a request for a page, league and date_num. Its onSuccess resumes ImageLoader and fills the list. Any non-success reply calls setPrograssBarGone with the no-data string, and onFailure calls it with the error string. A JSONException is only printed. In onKeyDown, a down key on lv_league checks newCount >= 10 and lastVisibleLastIndex == matchDataList.size(). If both hold, it increments currentPage, pauses ImageLoader and requests the next page. Nothing records that a request is in flight, so repeated down presses at the bottom each bump currentPage and send another request.

The failure path has several problems. If page 3 fails, the whole list is hidden behind the error text even though pages 1 and 2 are valid and visible. ImageLoader stays paused because only success resumes it. currentPage stays at 3, so the next attempt asks for page 4 and page 3 is skipped. A parse exception leaves the spinner in whatever state it was in. Also, date_num is an activity field. When the user switches date tab while a request is outstanding, the late reply gets merged into the new tab's list. The same happens after the activity is destroyed, and in the ad request's onSuccess.

I'll add an isPageLoading flag. It is set where the next page is requested and cleared on every answer. I'll also add a single loadFailed(info) helper used by the non-success branch, the JSONException catch and onFailure. It clears the flag, resumes ImageLoader, and then either decrements currentPage when it is above 1, keeping the shown list, or calls setPrograssBarGone(info) for the first page. One helper is better than patching each branch separately, because all three exits need the same cleanup. The sibling football, topic and topic-player screens get the same helper, with football's passing league to setPrograssBarGone, which keeps them consistent. The page-1 case keeps its old message behaviour, so the first load still shows no-data or error text.

For stale replies, I'll make the date_num parameter final and compare it against BasketBallLeagueActivity.this.date_num at the start of onSuccess and onFailure. This screen's request only varies by date within a league, so the date check is enough here. The football screen also compares league. I could cancel in-flight requests instead, but RestClient's cancellation support would need a look. A guard is local and cheap. onSuccess also bails out when isDestroyed() is true, and so does the ad callback.

There is one edge case. A stale reply that is discarded also leaves isPageLoading true. That is probably fine only if a tab switch resets it elsewhere, so the tab-change path still needs a look. The up and down key handlers dereference getCurrentFocus() and lv_league_round.getSelectedView(). Either can be null, so I'll guard both. The up key stays consumed unconditionally.

Tests should cover these cases. Pressing down twice at the bottom sends one request. A failed page-2 request keeps the list visible, restores currentPage to 1 and resumes images. A failed page-1 request shows the error text. A malformed JSON reply on page 1 shows the error text. A reply for the old date after a tab switch changes nothing. Up and down with no focused view do not throw.